The only locale check today calls the language helper's context wrapper directly, so nothing shows that an actual screen comes up in the saved language, and nothing covers following the system night mode. Both behaviours need coverage through a real activity.

SharedHelpersTest has a test, localeWrapAppliesTheSavedLanguage, that saves "fr" through PrefHelper and checks that LanguageHelper.INSTANCE.wrapContext produces a French configuration. That proves the wrapper works on its own. It doesn't prove that a screen built on BaseActivity applies the language when it starts. Night-mode handling, which BaseActivity also owns, has no test at all. The locale assertion should move to a BaseActivity-level test, and the helper-level one goes away so the same thing isn't covered twice.

I'll add a new test class with a small Screen subclass of BaseActivity. It is launched with Robolectric, and its inject() fills in the fields the app graph would normally provide. One test checks the French locale on the launched screen. The other checks the dark theme mode, status-bar colour and theme-change value under MODE_NIGHT_YES, and then the switch back to light after onConfigurationChanged. In SharedHelpersTest I remove the test along with the imports it alone used, PrefHelper and LanguageHelper, and leave the remaining tests alone.